The play-state handling in the article picture detail screen compares against bare numbers (3, 5, 6), and its comment refers to them by number too. That makes the logic hard to read and easy to get wrong. It should refer to player states by their meaning, like the course MP3 screen, without changing behaviour.

In onEventMainThread for PlayStateEvent, isPlaying is set to 0 when playState is 6 or 5, set to 1 when it is 3, and left as it was for anything else. Then setPlayStates(isPlaying) is called. The numbers say nothing on their own, and the comment repeats them. A reader has to know the player's state table to follow it. Other screens, such as CourseMp3DetailActivity, are moving their comments to state names, so this one should match.

I'll compare against the IPlayer constants instead: completion and stopped reset isPlaying, and started sets it. The comment will use the same names. I'm assuming IPlayer.completion is 6, stopped is 5 and started is 3, which is what the old comments imply. I still need to confirm those values so behaviour doesn't change. I'll also check that IPlayer is imported here. A test should check that completion and stopped give 0, started gives 1, and any other state, such as paused, keeps the previous value.